In the year-month picker, changing the year to one that has a different set of months leaves the month wheel in a wrong state. For example, with a range from March 2025 to October 2026 and December 2025 picked, switching to 2026, which has no December, does not move the month wheel to a month that exists, and the callers are not told which month is now picked. When the year changes, the month wheel should show that year's months, keep the picked month if it exists, otherwise move to the year's first month, and report the resulting year-month.

Today `PctyYearMonthPicker` draws the month column from `monthsForSelectedYear`, so the labels follow the selected year. The column is created once, though, and its `selectedItem` is always built from `initialSelectedDate.month`. Nothing tells the column that the list changed. Whatever internal scroll state `PctyWheelPickerColumn` holds stays in place, and the month it thinks is selected comes from the initial date, not from `selectedMonth`. When the new year lacks the picked month, nothing moves the wheel onto a valid month, and `onYearMonthChange` is not called with a month that exists in that year.

The cause is that the column's identity does not depend on the list it shows. The simplest fix that matches how the column already works is to wrap it in `key(monthsForSelectedYear)`. A year with a different list then gets a fresh column. I also build `selectedItem` from `selectedMonth` instead of `initialSelectedDate.month`, so a fresh column starts at the month that is currently picked. The comment I'm writing says a new wheel starts at the selected month, or at the year's first month when that month is missing, and reports it. That fallback and report probably come from how `PctyWheelPickerColumn` treats a `selectedItem` not among its items. I should confirm that in the column before I rely on it.

I could instead add a `LaunchedEffect` on the year that clamps `selectedMonth` and calls `onYearMonthChange` myself, or teach the column to react to changes in its items. The first keeps the stale scroll state and puts the clamping logic in a second place. The second touches a shared component that other pickers use. Keying drops the old state completely and leaves the column alone. When two years share the same month list, the key does not change, so the wheel is not rebuilt. The existing `onChange` handler stays as it is, including its case-insensitive match of title-cased labels back to `Month`.

Edge cases: a year with the picked month must keep it, and a year without it must fall to its first month, not its last and not an arbitrary index. Both ends of the range are partial years. The start year begins at March and the end year stops at October, so the first month differs between them.

The test uses reference date 15 June 2026, initial date 1 December 2025, `timeToPast` of one year and three months, and `timeToFuture` of four months, which gives March 2025 to October 2026. It finds the wheels by their scroll-to-index action, scrolls the year wheel (the second one) to index 1, and waits for idle. It then checks that the last reported value is `YearMonth(2026, Month.JANUARY)`. It also checks that the month wheel has a "January" child and no "October" child. The October check probably holds because only items near the wheel's position are composed, which shows the wheel sits at the start of the year and not at its end.